The screen dispatch classes in the attendance package refer to the Compose composer and the two-argument function type through unclear short names like l_2 and e_2. This makes the code hard to read and to check against the Compose runtime. They should use the real, recognizable types instead.

IndexedScreenFunction implements e_2 and casts the composer argument to l_2 before passing it to AttendanceScreenKt.attendanceIndexedContent for kind 0. For every other kind it passes it to CampusCardScreenKt.cardIndexedContent. From how they are used, e_2 is the two-argument function interface and l_2 is the Compose Composer. The opaque names hide that. So I'll import kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer and use them in place of e_2 and l_2. The related classes get the same renaming: ItemContentFunction, ScreenContentFunction and ComposableSingletonsLambda. I'm not adding wrapper aliases, because that would only keep the confusion going.

The dispatch logic stays the same. Kind 0 still goes to attendance content. Any other kind, not only 1, still falls through to card content. The changed flag is still unboxed from Integer. The callee signatures in AttendanceScreenKt and CampusCardScreenKt have to accept Composer, so those files need the matching rename. A test should check that both kinds route to the right callee with the index and value unchanged.